When correspondence sync runs on a background thread and one incoming correspondence fails to process, the error notice itself fails: showing the toast off the main thread throws. That breaks the promise to report the error and carry on with the rest of the batch. The user should still see the error, and the other correspondences should still be stored.

In CorrespondenceHelper's processing loop, each correspondence is handled inside a try/catch. The catch block calls Toast.makeText(...).show() directly so it can report the failure and move on to the next item. If the loop runs on a worker thread, as sync probably does, the Toast call fails because that thread has no Looper. The new exception escapes the catch, the loop stops, and the remaining items are never processed. The acknowledgement to Homebase after the loop probably never runs either.

I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and it is harmless when we are already on the main thread. Reworking the threading of the whole sync would be larger than the bug needs. The test should run receiveCorrespondences on a plain Thread with one correspondence that has no guid and one valid one, then check that one unread correspondence remains.